The user-info helpers in WidgetUtils have misleading names. The one called currentUserId actually returns the signed-in user's photo URL, and currentUserDisplayName actually returns the Firebase UID. Callers read as if they pass the wrong value. The helpers should be named for what they return, so call sites are correct at a glance and easy to maintain.

In this controller, setUserPhoto falls back to WidgetUtils.currentUserId() when aPhotoUrl is empty. That reads like it is loading a user id as an image path. The helper actually returns String.valueOf(user.getPhotoUrl()), or null when signed out, so the behaviour is right and only the name is wrong. Its sibling currentUserDisplayName returns user.getUid(), and it feeds "uid" request parameters, the edit-button check in LocCommentAdapter, and Firebase "users" child paths. I am renaming both helpers rather than adding correctly named wrappers, because keeping the old names would leave the misleading reading in place. Here I change only the call and the comment above it. The empty and failed-load placeholder logic stays the same.

One edge case survives the rename. String.valueOf of a null photo URL yields "null", which is not empty, so the placeholder probably depends on the failed load. Every caller needs updating, including tests such as ProfileTest and LocCommentTest, and the build will show any I miss. Tests only need to compile and pass, since behaviour is unchanged.